MIDI files that use SMPTE timing play at the wrong speed. Their ticks count real time, but the parser still applies the default tempo and any tempo events in the tracks, so note times come out scaled. A related problem affects ordinary files: when a track sets its tempo at tick 0, that tempo is dropped because the built-in default at tick 0 wins. SMPTE files should map ticks directly to seconds, and a file's own tempo at tick 0 should override the default.

In the header code, an SMPTE division is turned into fps times ticksPerFrame. With 0xE728 that gives 25 × 40 = 1000 ticks per second. After that the tempo list is seeded with DEFAULT_TEMPO at tick 0, and track tempos are merged in. So SMPTE ticks get read as fractions of a quarter note at the default tempo, and any tempo meta events change timing that should be absolute. To get seconds, I treat one "quarter" as one second: the initial tempo becomes 1000000 microseconds when the file is SMPTE, and each track's collected tempos are cleared before the merge. The SMPTE check is already computed for the header branch, so I keep it in a local boolean and reuse it.

The merge keeps the first tempo seen at each tick, and the default entry is always first, so a track tempo at tick 0 is silently discarded. I don't want to move the default to after the tracks, because the list starts seeded on purpose. Instead, when the match at a tick is the initialTempo placeholder, I remove it and let the track tempo be added. I compare by identity so only the placeholder is removed. Later duplicates still keep the first one seen. Removing needs a mutable list, and the list from CollectionsKt.listOf probably isn't mutable, so I wrap it in an ArrayList. I break out of the inner loop right after the removal, so that pass of the inner loop never goes on iterating over the list once it has changed.

Tests should cover three cases. An SMPTE file (0xE728) with a tempo event should still map 1000 ticks to one second. A PPQ file with a tick-0 tempo should use that tempo. Two tracks with conflicting tick-0 tempos should keep the first track's value.